Sorting the handler list sometimes yields an unstable order and can make the sort throw a "Comparison method violates its general contract" error. It happens when two connected handlers are compared, or when a signal strength is not a number. Connected handlers should come first, then stronger signal, with unreadable signal values last. Handlers that are equal by address should also behave correctly in hash-based collections.

Right now `compareTo` returns -1 whenever `this.isConnected` is true, even if `o` is also connected. So for two connected items, a.compareTo(b) and b.compareTo(a) are both -1. The rssi path has a similar fault: if either value fails `Integer.parseInt`, it returns -1 no matter which side is bad, so the result is not antisymmetric. A sort such as TimSort can detect this and throw, and otherwise the order depends on how the input happens to be arranged. The `oRssi - mRssi` subtraction could also overflow in principle. Separately, `equals` compares by `address`, but there is no matching `hashCode`, which breaks sets and maps.

I'll return early only when the connected flags differ. Otherwise I'll fall through to rssi, so connected items are ordered by signal among themselves. I'll parse each rssi through one helper that maps failures to `Integer.MIN_VALUE`, then use `Integer.compare`. That puts unreadable values last and makes two unreadable values compare as equal. Changing the sentinel is better than patching the catch branch, because the catch cannot know which side failed. `hashCode` will hash `address` and treat null as 0, which matches `TextUtils.equals`. Tests should check symmetry for connected pairs, rssi order within the connected and unconnected groups, unparseable and null rssi sorting last, and equal hash codes for equal addresses, including null.